The face-switch toolbar factory does not follow the same active-tool factory contract as the other tool factories. Its entry point has a different name, and its view-model provider is hidden. Because of this, the editor cannot treat it like the rest when it builds the active toolbar. It should line up with the others so that face switch takes part in toolbar creation the same way.

Today FaceSwitchToolbarActiveToolFactory implements the plain ActiveToolFactory and overrides createActiveToolbar. That override casts the params to FaceSwitchToolbarParams without a check and pushes them into viewModel.toolbarParams when a viewModel has been assigned. The AiFilter and Uncrop factories already override create instead. ActiveToolFactory now takes the params type as a type argument, and every tool factory moves to ActiveToolFactory<ActiveToolbarParams>. The editor side keeps a map of factories per tool and calls create on each in a fixed order until one returns a toolbar. Face switch therefore has to expose create under the same signature.

The editor also has to obtain and assign the view model from outside. For that reason I am making useCaseProvider public rather than adding a separate accessor, which matches what the sibling factories are doing. The unchecked cast stays: any other params type still throws ClassCastException, so the editor must hand this factory FaceSwitchToolbarParams. Any remaining callers of createActiveToolbar probably need updating too. A test should call create with FaceSwitchToolbarParams and confirm that the assigned viewModel receives them, and that nothing is stored while viewModel is null.